When the 我的 tab isn't actually open, the test helper that fetches its list falls back to whatever fragment occupies the main container. It hands back some other page's RecyclerView, or crashes obscurely. Tests should fail clearly when the tab is absent. The unused texts helper should also go.

Right now `Mine.list` starts with the fragment found by id `main_container` and then loops over all fragments, replacing it with any `MineFragment` it finds. If no `MineFragment` exists, it still reads `recycler_view` from the container's fragment. That can be a different tab's list, so a test ends up asserting against the wrong screen. If that lookup is null, the result is just a NullPointerException with no context. I'll return the `MineFragment`'s recycler view as soon as the loop finds it. If the loop finishes without one, I'll throw an `AssertionError` saying the 我的 tab is not open. That is clearer than keeping the fallback and trying to validate it.

The `texts(ViewGroup)` wrapper only forwards to `Host.texts`. Nothing in this file relies on it, so I'll drop it along with the `ViewGroup` import. Callers elsewhere should use `Host.texts` directly, and I still need to check that none call the wrapper. A fragment whose view is null would still throw; that case is left as it is.